When setting up the table tennis (乒乓球) scoring contract fails, the user only gets a brief toast with error 10004. The screen is left in a broken, half-initialized state. The failure should instead be shown in a way that leads the user out of the scoring screen, so they don't keep interacting with a match that never started.

Right now the PingpContract constructor does its setup inside a try block. That includes binding the protocol to the PingpPresenter and writing the match info log. Any exception is caught and turned into a ToastUtils.showToast of Error._message(10004), using the view's context. The constructor then returns normally, so the activity stays open with a contract whose presenter or protocol may never have been bound. A toast disappears quickly and leaves that broken screen behind.

The view interface IVPingp offers showErrorExit, which probably displays the error and then closes the activity. I'll call that from the catch block with the same 10004 message, instead of adding exit logic to the contract. Construction still returns either way, so callers are unaffected. I'll update the Javadoc to match. A test should force an exception during setup and check that showErrorExit is called once with the 10004 message and that no toast appears.